The personal profile tests keep a private helper that opens the screen header's overflow menu and taps an item by its id. The new store profile tests need the same thing, since they also reach the report and change-password actions through the header. Copying the helper into a second test class would let the two copies drift apart. The step of opening the header menu and choosing an item, the way a user does, should live in one place that any Robolectric test for a screen can call. The personal profile tests should keep behaving exactly as they do now.

Right now PersonalProfileTest has a private `overflow(itemId)`. It finds `R.id.headerActionsContainer` as a LinearLayout and clicks its second child, which is the overflow button. Then it idles the main looper and takes the latest popup window from the Robolectric application shadow, whose content view it casts to a ListView. It scans the adapter for the MenuItem with the requested id, performs an item click at that position, and idles again. Two tests use it, at three call sites: the report path and both change-password rounds.

I need the same steps for the new StoreProfileTest, which imports ProfileActionsBottomSheet and ChangePasswordBottomSheet and goes through the header in the same way. The helper depends only on the activity and the item id, not on anything specific to the profile test. So it belongs in the shared test utilities file next to `idleUntil`, `shownTexts` and `pullToRefresh`, as a top-level function that takes the Activity and the id. I could instead create a base test class, but these tests build their activity as plain fields, and the existing shared helpers are already free functions. A function keeps the same pattern and needs no inheritance. I'll call it `pickHeaderMenuItem` so call sites read clearly.

As I move it, I'll loosen the container lookup from LinearLayout to ViewGroup. The helper only calls `getChildAt`, so it should not care which layout type the header uses. The rest of the body stays the same: child index 1, two idles around the popup, and `first` on the adapter positions. That means a missing item still fails loudly with NoSuchElementException rather than silently clicking nothing. The shared file needs new imports for Activity, MenuItem, ListView and RuntimeEnvironment. The profile test loses the imports that only the old helper used: MenuItem, LinearLayout, ListView and RuntimeEnvironment. It keeps Looper, since other code there probably still idles the looper, though I should confirm that when the compiler checks unused imports.

One edge case is `latestPopupWindow`. It is the most recent popup anywhere in the application, so the helper assumes the overflow click is what produced it. In the change-password test the menu is opened a second time after waiting for the "change_password" sheet to close, so the latest popup is the new one. That ordering should keep working through the shared function without change.

For verification, the two profile tests that use it should pass unchanged. They would still show that the report sheet opens with the violation row hidden, and that both rounds of the password flow can be reached through the menu. The store profile test then uses the same helper for its own header actions. If either test class fails to find its item, the cause is in one place, which is the reason for sharing the helper at all.